Some upside-down content looks wrong in game, depending on how it is placed. For some facings, a gate's meshes appear to be drawn outside the block they belong to. It is unclear whether every facing of the off and on torches has a blockstate variant, and a missing one leaves that placement with no model. Items that have an inventory model set may point at an item model file that the mod does not ship. Every gate facing should render inside its own block, every torch facing should resolve to a model, and each registered item model should exist.

The gate is a two-block structure: a lower and an upper block, each carrying a `TileGate` and a `GateBlock.DIRECTION`. Its meshes are drawn through `TileEntityRendererDispatcher` and may be built into display lists on the first pass. The existing render tests check sprite UVs on one placement. Nothing checks where the geometry lands for each facing. A rotation that is only right for one direction could push the quads into the neighbouring block for the others, and no current test would notice. I want a check that is independent of how the rotation is done. The simplest one is that every vertex stays within its own block.

For each of SOUTH, WEST, NORTH and EAST, I'll place the gate state in both halves at a fixed position with flag 3. Then I render each tile entity twice at its block coordinates. Two passes matter because the first may only compile the lists. I expect `GL11.lastCalledVertices` to hold 24 vertices. Every coordinate of every vertex should lie in the unit cube, with a 1e-6 tolerance so exact faces on 0 or 1 still pass. The assertion message carries the facing, the position and the vertex, so a failure says which case broke. Comparing against expected transformed vertices instead would tie the test to one way of building the mesh. The bounds check pins only the outcome that matters. At the end I'll clear both blocks, as the neighbouring test does.

The torch and item-model problems are asset mismatches. They only show up as missing-model errors at load time. I'd rather read the shipped JSON the same way the game does, through the client resource manager, than look at the source tree. That catches anything that does not reach the packaged resources. A small `asset(domain, path)` helper will open the resource and return its UTF-8 text.

For `torch_off` and `torch_on`, I'll walk `BlockTorch.field_176596_a.getAllowedValues()`. For each value I'll build the state and form the variant key from the property name and the lowercased value name. Then I'll assert that the quoted key appears in that block's blockstate file, which is found by registry path. A substring check is crude, but it is enough to catch a facing with no variant. It avoids a JSON parser and does not depend on the order of properties. If these torches ever gain extra properties, this key format would need a second look.

For items, I'll iterate `ForgeRegistries.ITEMS` and skip any item whose `ModelLoader.getCustomModelResourceLocation` at meta 0 is null. For the rest I'll assert the variant is "inventory". I'll also assert that `models/item/<path>.json` exists in the model's domain and mentions "item/generated". Finally I'll assert the count is exactly 3: gate, torch_off and torch_on. That count fails loudly if a model registration goes missing or an unexpected one appears. It will need updating whenever a new item model is registered on purpose, and the message names the expected three to make that plain.

The fixes themselves probably sit in the gate renderer's per-facing transform and in the blockstate and item model files. Those still need a look. Other tests moving alongside these cover separate behaviour, such as glass breaking, watch packets and realm sync, so this file only gains the two tests, the asset helper and their imports.